The plugin's server version check wrongly disables the plugin on newer servers. Versions with only two parts, such as 1.8, or with multi-digit parts, such as 1.12, are treated as too old. The check should refuse only servers at 1.7.8 or older.

Right now the check takes the part of getBukkitVersion() before the first dash, removes the dots and compares the resulting integer with 178. That works when every part is a single digit and there are always three parts. "1.7.9" becomes 179 and passes, but "1.8" becomes 18 and "1.12" becomes 112. Both are at or below 178, so the server is told to update. Joining digits loses the position of each part, so comparing the number of digits or padding the string would still be fragile.

Instead I split the version on dots and weight the parts as major times 10000, plus minor times 100, plus patch. I append ".0" first, so a two-part version gets a patch of zero. A three-part version just carries an extra trailing part that is never read. The threshold becomes 10708, which keeps 1.7.8 as the newest version that is refused. The explanatory comment needs updating with the new figures. A test should check that 1.7.8 is refused and that 1.7.9, 1.7.10, 1.8 and 1.12.2 pass.